In the message center list, recycled rows show stale content. When a row that showed a device picture is reused for a message whose device can't be found, or for a fixed-icon category, it can keep the old picture. A row reused after one of the two undeletable messages (actions 9018 and 9510) can keep its delete button hidden. Each row should reflect only its own message.

This item view is bound repeatedly as the list recycles it. In the device-picture path, when getGuwangDeviceInfoByOid returns null, nothing is loaded and localImage keeps whatever drawable it had. In the bind method, a Glide request started for an earlier message may also still be in flight, so its result can land after the fixed icon for the new category is set. Similarly, the delete button is only hidden for actions 9018 and 9510. I don't see where it is shown again for other actions, so probably once hidden it stays hidden on reuse.

So I'll clear any pending Glide request on localImage before the category switch. I'll set the figure_big placeholder explicitly when no device matches, and update the comment there. I'll also make delete visible before the 9018/9510 check so the check only hides it. Resetting state at the start of binding is simpler than tracking which earlier message used the view. Tests should cover binding a device-picture row, then a fixed-icon or unmatched-oid row, and confirm no stale image appears. They should also check that a 9018 row followed by an ordinary message shows delete.